Two faults in the text wrapper. Multi-line text does not get every line wrapped; the loop stops before the end of the text. And when the animation is restarted, the old loop keeps running next to the new one. Every line of the text should be wrapped to the menu width, and only one loop should drive repaints.

The line-wrapping loop runs while `end < lineIndex`, and each pass wraps `text.substring(end, lineIndex)`. How `end` and `lineIndex` move inside the loop still needs a look. Probably `end` moves past the current break and `lineIndex` is then recomputed for the next line. If so, the loop exits after the first segment and later lines are dropped. Bounding the loop by `text.length()` keeps it going until the whole text is used. I need to confirm that the last line, with no break after it, sets `lineIndex` to the text length so `substring` stays in range. A test should pin text with several breaks, including one that ends without a break.

In `run`, the loop and the check after sleeping only test whether `thread` is null. If paint ends one animation and a new thread is assigned while the old one sleeps, the old loop sees a non-null field and carries on, so two loops repaint. Comparing `thread` with `Thread.currentThread()` makes a stale loop exit on its own, without any new flag or interrupt. I also need to check what the stale loop does to `running` when it leaves, since the new loop has set it to true.